Our player job tests cover opening and playing content and the live-stream cases, but nothing checks what happens when a video ends. We need a test for the end-of-playback flows. Near the end of an episode, the next-episode countdown should show and autoplay should open the following episode in the player, marked as an autostarted, auto-played video. At the end of a clip, after its post-roll, the related series should appear in place of the player, and tapping one should open that series' page and close the player. A silent break here hurts retention.

The existing PlayerJobsTest opens ExoPlayerActivity through the open helper, waits for playback with playing, and uses run to poll conditions. The last job I can see checks a live stream: the live indicator is visible and no LiveCountdownFragment is present. Nothing exercises the end of playback, so the next-episode countdown and the related-shows view after a clip could regress without any test failing.

For the episode half, I open episode "100101" (the second argument is 1001) and use PlayerRun.fastForwardTo to jump to 2_610_000, which is probably close enough to the end to start the countdown. I then poll until a fragment tagged "NextEpisodeFragment" exists and its next_video_play_button text starts with "Next episode in". I match on the prefix because the seconds count down. After that I wait for episode.isFinishing() and read the next started activity with shadowOf. That needs the Robolectric Shadows import. The intent should target ExoPlayerActivity, carry a PLAY_LINK equal to PlayerRun.playLink(app, "100102"), have PLAYER_INITIATOR set to PlaybackType.AUTOSTART.ordinal(), and have AUTO_PLAYED_VIDEO set to true. These extras are what tell the next player the start was automatic, so they are worth pinning down and not just the target class.

For the clip half, I open "190001" with -1 and fast-forward to 185_000, past the clip's post-roll. Then I poll until related_shows_peek is visible and the related_shows_list RecyclerView has an adapter with at least one item. Once that holds, I assert the related_shows_title text "Mer att titta på" and that video_player_container is GONE, which confirms the related view has replaced the player. I wait on the adapter because the list probably loads asynchronously, so checking it right away could be flaky.

The tricky part is the tap. Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition(0) would return null. I call measure and layout on the list myself with fixed bounds, then click the first item's view. The result should be a started SeriesActivity, with the clip activity finishing. I use the real click path instead of calling the adapter's listener directly, because the click path is what breaks when the wiring changes.

Only this test file changes. It needs the shadowOf, RecyclerView and SeriesActivity imports. I assume the fixture data serves "100102" as the next episode of "100101", and that "190001" has related shows and a post-roll. Both assumptions still need a check against the mocked backend.